The frame-layout helpers in GameUtil and the AnimatedSprite accessors behind them have names that misdescribe what they return. A frame holds panel boxes (style, x, y, width, height) and anchor points (id, x, y). Yet the code speaks of "entities", "parts", numbered "frame slots" and a "sequence length". The point's x coordinate is read through a method called getPartY and its y through getPartFlag, and the hot-spot getters are swapped, with Hud swapping them back. The names should say what the data is, so layout code reads correctly, and nothing on screen should change.

Right now drawEntityLayer is a thin wrapper that calls drawEntities centered with no offset. drawEntities loops from firstPart up to animatedSprite.getSequenceLength(frame). Despite its name, that accessor takes a frame and returns spriteData.getPartCount, which is the number of boxes in the frame, not anything about a sequence. For each box, drawEntities fetches four shorts through getEntityTransform and draws a panel using getFrameSlot0 as the style. It then draws the frame itself. getEntityTransform fills x, y, width and height from getFrameSlot1 to getFrameSlot4 and adds 120 and 160 when centered. getEntityOffset fills a point from getPartY and getPartFlag. Those are fields 1 and 2 of a point entry, which are really its x and y.

The cause is plain misnaming, and it has already led to a compensating swap in Hud. AnimatedSprite.getHotX returns field 2 of the first point, which is the y. A comment there admits this and notes that Hud takes them "that way round", so optionMenu.drawX is set from getHotY. Every reader of this code has to carry the real meaning of each slot in their head. I want the names to carry it: a frame has boxes, each with a style, x, y, width and height, and points, each with an id, x and y.

I could have left the AnimatedSprite accessors alone and only renamed the GameUtil helpers. But then the helper bodies would still read getPartY into point[0], which looks like a bug to anyone reviewing it. So I rename both layers together. In GameUtil, drawEntityLayer and drawEntities become two overloads of drawFramePanels. getEntityTransform becomes getBoxRect, getEntityOffset becomes getPointPos, and the parameters become box and point indices. In AnimatedSprite, the slot accessors become getBoxStyle, getBoxX, getBoxY, getBoxWidth and getBoxHeight, and getSequenceLength becomes getBoxCount. getPartX, getPartY and getPartFlag become getPointId, getPointX and getPointY. getFrameTime becomes getPointCount and getFrameValue becomes getCurrentFrame. The underlying spriteData calls get matching names. The hot getters are redefined so that getHotX really returns x, and Hud's assignment is un-swapped in the same change, so the menu lands where it does today.

The risk is purely mechanical: a call site that keeps an old name will fail to compile, which is fine. The real danger is a site that pairs the swapped hot getters and is only half updated. Hud's unit setup is a place to check carefully. It reads offsetX and hitOffsetX from what becomes getPointX, and enemy spriteW, spriteH, layer and priority from the box accessors. Those are odd uses of box fields, but their values must stay the same. I keep the centering constants of 120 and 160 and the loop bounds exactly as they are.

Beyond Hud and HomeScreen, every other scene that draws menus or reads layout boxes probably calls these helpers and has to be switched over. I will search the whole project for each old name rather than trust the compiler alone for the hot getters. Since those keep their names but swap meaning, the compiler cannot catch a caller that still expects the old order.

A test should pin down behaviour, not names. For a known frame, getBoxRect should return the same four values the old getEntityTransform did, both centered and uncentered. getPointPos should return fields 1 and 2 of the point. getHotX and getHotY should now equal getPointX and getPointY of the current frame's first point. The option menu position in Hud should come out identical to before.